The answer-card code in the second character test model uses throwaway local names, `f1` for the answer card's frame and `f` for the frame marked wrong. These names say nothing about what the views are, so the code is harder to read and maintain. Give them names that describe their role. Behaviour must stay exactly as it is, and the names should match those used in the related test screens.

In JPCharTestModel2 the answer setup loop shuffles the choices and tags each answer view. It casts the card's first child to a FrameLayout named `f1`, then reads the TextView at index 0 of that frame, because this layout has no stroke thumb. In the click handler for a wrong answer, it makes the tapped view non-clickable and casts the CardView's first child to a FrameLayout named `f`. It gives that frame the wrong-answer background and passes it to ModelTwoHighlightResetConsumer after a 300 ms timer that is observed on the main thread. The names `f1` and `f` are opaque. They also differ between the two places even though both hold a card's frame, one while filling in text and one when marking a wrong tap.

I'll rename them `answerFrame` and `cardFrame`. These are the same names I'm giving the matching variables in JPCharTestModel, so the two models read alike. The other layout assumptions stay as they are: the child indices, the casts, the timer and the consumer arguments. This is purely a rename of local variables, scoped to each method, so nothing outside the method needs to change. There's nothing new to test. Existing behaviour is what should hold: a wrong tap still shows the wrong background and is reset by the consumer, and the answer text still comes from the pian value when `env.isPing` is set.